The "More" screen's vote entry opens a web page at a server address that is typed directly into the activity. The news adapters build image URLs the same way. When the server moves, every copy has to be found and edited by hand. The vote page should follow the app's single configured server address. The activity also imports its resources from the wrong package.

Right now, position 0 in MoreActivity's grid click handler builds the vote page URL from a fixed literal host and port plus "vote". It then passes that URL to WebViewActivity along with a getToken(...) call string. The news adapters concatenate the same fixed prefix in front of the first picture's imgPath, or the first three pictures' imgPaths. ApiService already exposes Base_URL, so the cleanest fix is to build the URL as ApiService.Base_URL + "vote" rather than adding another constant here.

This relies on Base_URL ending in a slash, because the old literal did and the adapters append relative paths the same way. That still needs a check. The R import currently points at android.support.v4.R, which can't supply the app's own resources, so it should be com.chinamobile.qt.R. A test should confirm that tapping the first grid item launches WebViewActivity with web_view_urls equal to Base_URL followed by "vote".